The class that pairs a source file with where it should end up is used by the move, copy and add tasks, but they do not refer to its two ends the same way. The copy task uses short source and destination names while the move and add tasks spell them out, and the destination end goes by different words. This makes the file-operation code harder to read and compare. One consistent naming for both ends of the pair is wanted in every task that uses it, with no change to how moving, copying or adding behaves.

In MoveSafeTask the pair's ends are read as pair.source and pair.destination in several places. The validation that refuses moving a folder into its own child compares the source's absolute path with the destination's. The fallback path builds parentDirDest from the source path plus a separator for directories and only calls copyFileAndCleanup when that string differs from the destination path. The main loop in doInBackground renames the destination to a unique name when an earlier item had the same name, tries renameTo, falls back when that fails, uses the destination for the progress size when renameTo succeeds, and after a successful move uses it for the selection item, the first file name, the media scan entry and the list of names already used.

The problem is only the vocabulary. FilePair is being settled on source and target, so every reader of the destination end has to switch to target. CopyTask already needs its src and dst reads moved to source and target, and AddSafeTask needs its destination reads changed the same way. I rename the field instead of keeping destination and adding a target alias. An alias would leave two names for one value and keep the inconsistency this work is meant to remove. A plain rename also lets the compiler find every caller I miss.

The target field must stay assignable. The collision branch replaces it with new File(newUniqueName) from FileOperations.buildUniqueName, and every later step in the same iteration depends on that reassigned value: the rename, the progress size, the item created for SelectionCache, and the media scan path from StorageUtils.toStoragePath. So if the field becomes final during the rename, unique naming breaks. The trailing-separator comparison in the fallback has to stay exactly as it is. Only the field name changes there, and the strings being compared stay the same. The existFileNames bookkeeping has to add the target's name, which after a collision is the new unique name, as it does now with the destination.

Beyond this file, FilePair itself has to declare the new field, and CopyTask and AddSafeTask have to follow. CopyTask's change also touches its constructor parameter type, which now takes a CropParams where it took an OperationPath. That part still needs a look to confirm CropParams exposes the path field that dstDirPath reads. Any other code that reaches into the pair's fields, and anything that constructs CopyTask, probably needs checking too.

Tests should show that behaviour is unchanged. Moving a file whose name already exists in the target folder should produce the copy-style unique name, and the media scan entry, the selection entry carrying the source's tag, and firstFileName should all use that new name. Moving a folder into its own subfolder should still be refused. A move where renameTo fails should still end up at the target through the fallback. The same collision and into-child cases should be run through the copy and add tasks.